In StakeInputState, the quick-amount buttons are declared as a raw List, both on the field and on the getter and constructor. Kotlin callers and the Compose UI that render the stake input therefore see an untyped list. Elements come out as Any and need casts. The quick-amount buttons should be exposed with their real element type, ButtonState, so call sites type-check without unchecked casts.

Today StakeInputState stores quickAmountButtons as a raw java.util.List. The constructor takes a raw List and getQuickAmountButtons returns one. The constructor runs Intrinsics null checks on its parameters, and the doc comment says everything except enabled must be non-null and that quickAmountButtons may be empty but not null. Because the list has no type argument, Kotlin sees it as a platform List<*> or raw type. Any consumer that iterates it, probably the stake input composable turning each entry into a quick-amount chip, has to cast each element to ButtonState. I believe those elements are fortuna.core.compose.ui.ods.ButtonState instances, the same type other screens build for their buttons.

The fix is to parameterise the field, the constructor parameter and the getter as List<fortuna.core.compose.ui.ods.ButtonState>. This makes the declared type match what callers already pass in, so nothing changes at runtime and the null checks stay as they are. I use the fully qualified name to avoid touching this file's imports. Wrapping elements or adding runtime checks would cost more than it gains. Next I need to look at the builders of StakeInputState and the UI that reads getQuickAmountButtons, drop any leftover casts there, and make sure nothing passes a list of another type. A test should build the state with an empty list and with a couple of ButtonState entries, and check that the getter returns them typed and in order.